The branches view model has no callable entry points for two steps. One takes a fetched store schema, saves its languages, selects a language by ISO code and loads its words. The other takes fetched language words, saves them and reloads the branches in that language. Callers need both, and they must accept a missing ISO code or selected language.

Today BranchesViewModel only starts the sync. It calls storeRepository.syncStoreSchema with selectedLang.isoCode, falling back to "ar", and hands the result to BranchesSheetBinderTask. The work of taking a schema or a words result lives in BranchesInitLambda and BranchesLoadLambda, but nothing on the view model exposes it. That probably forces callers to build these helper objects themselves. I want two suspend methods on the view model, initFetchBranches(schema, isoCode, refresh) and fetchBranches(words, refresh, selectedLang). Each one delegates straight to the matching lambda, so the logic is not duplicated. HomePageViewModel gets initFetchSections and fetchSections, but its methods hold the logic inline. Delegating keeps the branches side in the one place it already lives.

Both inputs can be null. The ISO code can be missing and the selected language may be absent. So the lambdas' constructors have to change too: BranchesInitLambda's callback becomes String? and BranchesLoadLambda's schema becomes SchemaModel.Supported?. I still need to check how each lambda handles null internally. A test should call each method with null arguments and confirm the language is still saved and the branches reload without a crash.